The filter photo cache no longer builds against the current rendering pipeline: the names it uses to release renderer resources and the pipeline's source have changed. It also routes its coroutine work through an unclear helper instead of the standard coroutine builders. The cache should compile again, still release the GL-side resources on clear, and load bitmaps without blocking the caller. Filter previews in the gallery depend on it.

Today the cache builds its `processor` by passing a `FilterRenderer` factory to `l0.a(coroutineContext)`, which is an unclear helper. `clear()` overrides a base method. Inside that helper it calls `renderer.update(UnitProvider)` and `src?.release()` on the pipeline, then resets the maps, ids and `filter`, and finally calls `super.clear()`. `loadBitmap` is a `suspend` function marked `@Synchronized`, and it also wraps its body in `l0.a<Bitmap?>`. The pipeline now exposes `releaseResources` and `source` instead, so the old calls no longer resolve.

For the non-suspending spots, the processor initialiser and `clear()`, I'll use `runBlocking(coroutineContext)`. Both must finish before returning, and the pipeline must be released before the caches are dropped. `loadBitmap` already suspends, so `withContext` is the right fit there, and blocking would be wrong. I'm dropping `@Synchronized` from it. On a suspend function the monitor only covers the part before the first suspension, so it gives a false sense of exclusion. `getDescription` already takes the lock itself. `clear()` becomes a plain method without `super.clear()`, which probably means the base no longer declares an overridable `clear`. Callers that relied on the override still need a look. If `clear()` runs on a thread the context's dispatcher needs, `runBlocking` could deadlock, so call sites deserve checking.

Tests should pin down that after `clear()` the renderer's resources and the source are released, and that `getFilter` throws until `setFilter` runs again. They should also check that `loadBitmap` returns the cached bitmap for a known element.